In the home best-sellers card, the first three products should always show their fixed hot rank badge when the list is not the "new" one. When one of those products also has a top label icon of its own, the badge is sometimes replaced by that label once the image arrives. The rank badge should stay.

In the bind code, a product's top label is first loaded into ivHotRTLabel through loadImage. That is probably an asynchronous Glide request. Then, for positions 0 to 2 when isNew is false, the same view gets the hot badge through setImageDrawable. The badge is set at once, but the pending request is still attached to the view. When it finishes, Glide writes the label over the badge. A recycled holder can also carry a request left over from an earlier binding.

I could skip the label load for the top ranks, but the load sits above the rank check and the order of those branches is set. Clearing the view's request with EzGlideApp.with(context).clear(ivHotRTLabel) just before setting the drawable cancels whatever is pending, from this bind or an older one. It also keeps the change small. The bounds stay as they are: adapterPosition must be at least 0 and at most 2, and isNew must be false. The comment above the check needs a note that the pending load is cleared. A test should give the first best seller a served topLabelIcon and call notifyItemChanged(0). After the looper idles, it should check that the drawable on ivHotRTLabel was still created from home_ic_hot_product_1.